PrescriptionBridge and its navigator implementations type the patient info in savePatientInfo as com.google.gson.n_2. Gson has no type of that name, so the bridge code does not resolve against the real library. The signature should take Gson's real JSON object type so the bridge layer compiles and callers can pass parsed patient info directly.

Today the interface's savePatientInfo takes info typed as n_2, and its KDoc repeats that name. Each implementation overrides with the same parameter type: the launching, routing, forwarding, syncing, initializing and ATL navigators. An unclear name like n_2 does not match anything Gson exports. The parameter only ever holds a JSON object that is stored against the patientId, so Gson's JsonObject is the obvious type. I can't change it only in the interface, because every override has to match exactly, so the interface and all the navigators change together.

Nearby, other Gson and Koin calls use similarly unclear names: GsonBuilder().n(), getKoin().b().d, and older org.koin.core imports. I'll switch those to setPrettyPrinting, get and the org.koin.core.component package while I'm in these files. Behaviour should not change at all, so the real check is that the module compiles. A simple test should show that a JsonObject passed through a wrapped navigator reaches the delegate unchanged.